On the sleep result rhythm screen, the snooze and waking figures, the sleep-in and wake-up times, and the temperature line should each show clearly with its own word beside it. Nothing currently confirms that these texts are visible, non-empty and not drawn on top of one another. Overlapping labels make the night's rhythm hard to read, so a check that keeps them apart is wanted.

The screen test class already builds a measured night and opens result details through its `detail` helper, with `png` to capture the screen and `find`/`texts` to walk views. No test looks at the rhythm screen's layout, though. The snooze and waking figures live as `SleepResultSubItemView` entries inside `snoozeView`, each with `sleep_sub_item_label` and `subtitle_text_2`. The sleep-in/wake-up times and temperature sit in the guideline2 labels and placeholders and in `value1`, `value3`, `value4`, `value6` and `value7`. Texts that squeeze together can overlap without anything failing. The temperature has no data this night, so it probably shows a placeholder word rather than a number. It still has to appear and stay clear of the rest.

I want one test that renders `SleepResultRhythmView` through `RecordSleepResultRhythmActivity` and saves a png for inspection. It then gathers every relevant `TextView` and takes its on-screen rectangle. Each view must be shown with non-blank text, and no pair of rectangles may intersect. The failure message names the two colliding texts. I compare every pair rather than chosen neighbours so that a collision anywhere is caught. I also pin `guideline2_label_a` to "0時20分" so the test confirms the measured time actually lands in that label.